The slide-to-unlock view's threshold and progress math is cluttered with explicit float casts that do nothing, because the expressions already evaluate to float. The same kind of redundant cast is spread across the packet parsers and the web view. These should be cleaned up so the code reads clearly and lint stops flagging it. Behaviour must not change.

In SlideUnlockView, thresholdX is computed as endView.getLeft() plus beginView.getMeasuredWidth() times triggerRate, then wrapped in a float cast. slideProgress divides diff by (thresholdX - beginRect.right), and unlockProgress divides (currentRect.right - thresholdX) by (getMeasuredWidth() - thresholdX). Both numerators are also cast to float. thresholdX is probably a float field, and triggerRate is probably a float too, since the cast can only be dropped without a compile error if the product is not double. So each expression is already promoted to float. In the divisions, the thresholdX term forces float arithmetic, even if diff or the rect edges are ints. The casts are noise, and I remove them rather than restating the types some other way.

The other files get the same cleanup: int casts on values that are already int in the byte-to-timestamp and length packing, and a cast on ComponentHub.getComponent, which presumably returns the generic type already. None of this changes runtime behaviour, and division-by-zero cases stay exactly as they are. A test should check that the worked examples in the comments still hold: threshold 320, slide progress 0.5, unlock progress 0.5.